Every caller that looks up a pipe type through the repository has to cast the result of getItemByPKey to PipeType, even though the class is already passed in. The lookup should return the requested type directly, so callers need no cast and a type mismatch is caught at compile time.

Right now getItemByPKey takes the class token, PipeType.class, but hands back something callers must cast with (PipeType). In this activity, PipeTypeRepo.getRepoByItemType picks the repository by the order's item type code, and the lookup then uses the equipment type key. The same cast appears in WLRepairFragment and PackingListDetailsActivity. The cast is redundant noise. It also means a wrong class argument only fails at runtime. I want the repository method to be generic over the class argument, so the returned type follows from PipeType.class. That is better than keeping the casts or adding a PipeType-specific getter, because the class parameter is already there to carry the type.

Once the signature changes, each call site just drops its cast. That covers this file, the two shown, and probably others that still need a look. Null results, such as a missing key, should pass through unchanged, since PackingListDetailsActivity checks pt for null. Tests should confirm that a lookup with PipeType.class returns a PipeType without a cast, and that a missing key still returns null.